In ProgramTable.needUpdate, the parameter and its Javadoc tag are spelled "programlId", a typo that shows up in IDE hints and generated docs. Neighbouring table helpers have the same kind of misspellings. The parameter should read "programId", with no change in behavior, so the database helpers are consistent and easier to read.

Today needUpdate takes a String named programlId, documents it as such in the @param tag, and passes it as the only bind argument for the KEY_PROGRAM_ID lookup. The name is a misspelling of programId, which is what the column and other helpers such as UserProgramTable.updateProgramId use. Because Java parameter names are not part of the call signature, renaming it to programId breaks no callers. I only need to rename the parameter, the Javadoc tag, and the single use inside the query's selection arguments. I am leaving the return semantics alone: 0 when current, 1 when stale, 2 when not stored, and the 0 returned when a null cacheUrl throws.

The same sweep covers similar names in sibling classes. There is programlId in ProgramEntryTable.isExist, UserProgramTable's needUpdate variants and InteractiveTable.isExist, plus interactveId, statuString, tag_code and the misleading entryId in deleteAllRecord. Each rename has to update every reference inside its method, or the code won't compile. The compiler will catch a missed reference, and behavior is unchanged, so no new test is needed beyond existing coverage still passing.